Our Robolectric screen tests trigger taps by calling performClick straight on views, or by setting a switch's checked state. This succeeds even when a user could not tap the view, for example when it is hidden inside a closed navigation drawer. Taps should go through a path that honours what a user can actually reach, so the tests catch real breakage.

Today the voucher test picks the "Vouchers" entry from the menu list while the drawer is closed, and it opens a voucher by calling performClick on the first child of the recycler_view. The other screen tests do the same with direct performClick calls. The roaming test even skips the tap entirely and sets isChecked on the switch. None of these calls checks that the view is shown or enabled, so they can pass against a screen no user could operate. I want every tap to go through one helper on AppRun, run.click, presumably with the same reachability rules that run.tap uses. Whether run.tap already enforces them needs a look.

Once taps are checked, the voucher test has to open drawer_layout first, and without animation, because Robolectric draws no frames. I'll grab the menu list before opening the drawer, then tap "Vouchers". The onlinePayment test needs the same care for the pager: setCurrentItem(1, false). The voucher test should still show the barcode dialog with a non-empty code after the click.